The drawing method of CircleImageView copies the `paint` and `matrix` fields into local variables of the same name. This shadowing is confusing and adds nothing. The method should use the fields directly and draw exactly as it does now.

In the BitmapDrawable branch, the method declares `Paint paint = this.paint` and `Matrix matrix = this.matrix`. Both locals point at the same objects as the fields. They are then used to set up the shader and to call `setScale` and `postTranslate` on the matrix. Because the locals share the field names, a reader has to check whether a new object is being made or the field is being replaced. Some linters also flag this kind of shadowing. The aliases look like a micro-optimisation for field access, and it is probably not worth the confusion here.

I will delete both local declarations so the later references fall through to the fields. The behaviour does not change, because the same objects are mutated either way. I still need to check that nothing later in the method assigns to `paint` or `matrix`: with the locals gone, such an assignment would overwrite the field. The `this.width` and `this.height` uses stay as they are. No new test is needed. An existing rendering check of the center-crop scale and translation should still pass.